The home card has two problems. First, reminders saved on the server do not appear when the home screen opens before the city is known. They only show up after a reminder screen broadcasts a change, even though the location fix later supplies the city. Once the location reports the city, the card should show the account's server-side reminders without any other screen acting. Second, when the card shows the "stop" state, the seconds part of the countdown can stay on screen next to the stop message. Both should be fixed and covered by the home card tests.

The current home card test hides the first problem. It sets the city id to "4" before the home screen is built and waits for a useraddtip/query request. It then adds the reminder and posts an EventBus event with code 1002 itself, imitating what a reminder screen would send. That is the only reason the settings list fills. It never covers a user who opens the app with no city set, whose reminders exist only on the server and whose city arrives later from the location client. In that case the reminder query probably runs too early or not at all, and nothing repeats it once the city is known. Which home or presenter code has to react to the city arriving still needs a look.

I want the test to follow the real order of events. It waits until GlobalHandle's sync account exists, so the reminder belongs to the right account. It sets the city briefly, only so addWorkDayReminder(106) stores the reminder on the server, then clears the city again. Next, HomeTests.report(HomeTests.atXinjiekou()) delivers a location fix, and the test opens the settings view through click_view and waits for setting_station_list to show exactly one row. The manual EventBus post goes away, along with the EventBusEvent and EventBus imports, because the card has to pick the reminder up from the location path alone. The test name should say so.

The second issue is in HomeFragment. The no-train branch and the under-10 and under-60 branches hide arrivalTimeMin, min and arrivalTxt, but leave arrivalTimeSecond and the seconds label alone. An earlier countdown can therefore leave seconds visible beside "stop". I will bind the seconds label as second and hide both views in those three branches. The normal countdown branch will make both visible again so they come back after a stop. I will fix this by setting visibility in each branch rather than with a single reset at the top, because every branch already sets the other related views explicitly.

In the test, once other_status shows the stop string, I will assert that arrival_time_second and second are both GONE. That fixes the state the user sees, not just the text. The rest of the stop-and-refresh flow stays as it is.